In the class album list, deleting two albums one right after the other goes wrong. If the second delete is confirmed while the first is still pending, or while the list still shows both albums, the wrong album can disappear from the screen, or the list can stop matching what the server holds. Both deleted albums should vanish from the list, and nothing else should.

At the moment deleteAlbumRequest captures a list position. It reads the album at that position to build the id list for the request. When the reply is SUCCESS, it calls adapter.removeAlbumAtPosition with that same position. The doc comment openly assumes the list does not shift while the request is pending, and that assumption breaks. Take a first delete of index 0 that succeeds and shifts everything down. A second delete then confirmed for index 1 sends the right id, but on success it removes whatever sits at index 1 by then, which may be nothing or some other album. An insert at index 0 from the receiver breaks it the same way.

So I will read the ClassAlbum at the start, before the callback is built. The request already reads the album just after the callback to get its id, so I can reuse it. On success I look the album up again with classAlbums.indexOf and remove it at the index found. This is better than adjusting positions by hand, which would have to know about every insert and remove. If a second delete of the same album has already removed it, the index comes back negative and I skip the removal. indexOf depends on how ClassAlbum defines equality, which probably still needs a check. I will update the doc comment. The test should delete index 0, wait for the server and the main-thread reply, then delete index 1, and expect both the server and the adapter to end with zero albums.